The RecyclerView and ViewPager item bindings in the station detail screen pass raw integers (1, 15, 28, 40, 44) as data-binding variable IDs. The same pattern appears in several other view models. These numbers only work while the generated binding IDs happen to keep those values. Any new layout variable can shift them and silently bind the wrong object or nothing at all. The bindings should name the layout variables they mean, so they stay correct when the generated IDs change.

Today `itemBinding` in `StationDetailActivityViewModel` maps `ListLoadingViewModel` with variable id 1. It binds `StationDetailLine` rows with id 15 and passes the click listener and position as extras 40 and 28. `itemBindingVp` uses 44 for `StationDetailLineVPItemViewModel`. These are snapshots of values the data-binding compiler assigns across all layout variables. Adding or renaming a variable anywhere in the module renumbers them. Nothing fails at compile time; rows just render empty or get a listener cast into the wrong slot.

The direct fix is to reference the generated `BR` constants. Those are `BR.viewModel`, `BR.stationDetailLine`, `BR.onItemClickListener`, `BR.position` and `BR.itemViewModel`, with `cn.zaltador.main.BR` imported. I'm not adding a local constants table, since that would just move the magic numbers. Each name has to match the variable declared in the target layout. I should check that `layout_list_loading` declares `viewModel`, `item_list_station_detail_line` declares `stationDetailLine`, `onItemClickListener` and `position`, and `item_vp_station_detail_line` declares `itemViewModel`. A name no layout declares won't compile, which is the point. The `MetroStation` mapping uses 0, which is `BR._all`. That means no variable is bound for that item, so I leave it as is. The same swap is needed in the other station detail, collect, nearby, common address and platform-line view models, and probably in any other view model still using literals. A test should inflate each item layout through the binding and check that the expected variable is non-null after binding.